Topics attached directly to a push button are lost once the push is serialized and read back, such as when it is carried to the click handler, so tapping the button does not subscribe to them. A single topic string containing a quote also fails to parse. Both should survive intact.

When `topics` arrives as a plain string, the parser builds a JSON text by gluing quotes around it and parsing that. Any quote or backslash inside the topic makes it invalid JSON or alters its value, as the existing comment admits. Putting the string into an empty `JSONArray` as a value keeps it exactly, with no escaping for me to get wrong. On the writing side, `toJson` hands `topics` straight to `json.put`. It is probably a Kotlin array, and org.json does not turn that into a JSON array, so the serialized button carries junk and the round trip drops its topics.

I'll wrap the topics in `JSONArray(it.toList())`. When `topics` is null, `?.let` skips the wrap and yields null, so that case behaves as before. The action's own topics already survive, so the problem is specific to button-level topics. The click test should deliver a button with its own topics, read the push back from the intent extra and assert those topics come through. I should also check a quoted single-string topic.